The game view's translucent drawing (the tracked-enemy markers and the atom point cloud) names its blend-factor constants through GL14, and this does not sit well with the LWJGL version the project builds against. The view should compile cleanly against that library and keep the same constant-alpha blending, so fading effects look exactly as they do now.

In two places GameView sets a constant blend colour with GL14.glBlendColor, whose alpha comes from t.owner.getAlpha() in one case and from the alpha argument in the other. It then calls GL11.glBlendFunc with GL14.GL_CONSTANT_ALPHA and GL14.GL_ONE_MINUS_CONSTANT_ALPHA. The likely problem is where these enum constants live. In the LWJGL we use, the constant-alpha factors are probably declared on GL11, and GL14 may not expose them. I need to check this against the jar, because it decides whether the current code builds at all.

The fix is to name the factors through GL11 in both places. The numeric enum values are the same GL tokens, so the blend equation and what appears on screen do not change. GL14.glBlendColor stays as it is, since that function really belongs to the GL14 class. I should also search the other rendering code for the same GL14 constant references. The new View class sets up the window, a 900 by 600 orthographic projection and a point size of 2, and names no blend factors, so it needs nothing here. There is no practical unit test for this. The check is that the project compiles and that faded markers and atoms still render at the expected translucency.